The shared base class for our Robolectric app tests can launch the home screen and read text from views, but it cannot walk through the flows that real jobs depend on. Many screens start another screen for a result, show confirmation dialogs, or show list pickers for province, city and type. On top of that, some tests need data that already exists on the fake backend before they begin. Today every test would have to hand-roll this plumbing. We want the base class to offer these steps directly, so end-to-end tests read like a user driving the app.

The abstract AppTest class already offers a launcher that waits until MainActivity.mainCityList and MainActivity.servicesList are populated, and it offers a text helper that reads a TextView by id. It has nothing for the parts of a flow where Android itself would step in. Under Robolectric, startActivityForResult only records an intent; nothing builds the next activity and nothing delivers the result back. Dialogs appear without a view we can reach through findViewById. So any test that passes through a picker or a confirm button stalls.

For results I'm adding two helpers. The first peeks at the parent's next started-for-result intent, loads the class named by its component, and builds it with Robolectric.buildActivity(...).setup(). It peeks rather than consumes, so the same intent is still there later. The second checks that the child is finishing, then pops that intent with nextStartedActivityForResult and calls receiveResult with the child's resultCode and resultIntent. After that it idles the main looper so onActivityResult and anything it posts have run. I prefer this to asking each test to call the activity's onActivityResult by hand. It follows Android's real order and breaks loudly when the screen started nothing (an AssertionError naming the class) or never finished.

For dialogs I go through ShadowDialog.getLatestDialog() and fail when there is none. The button helper casts to androidx AlertDialog and defaults to BUTTON_POSITIVE. That cast assumes the app uses the appcompat AlertDialog; a framework dialog would fail the cast, which is probably worth checking per screen. For list pickers, performItemClick needs a real child view, so I get one from the adapter's getView with the item id from getItemId. That fires the same listener a tap would. Both helpers idle the looper afterwards.

For setup data I add a small POST helper against backend.baseUrl. It uses plain HttpURLConnection, sends a JSON body and parses the reply with JsonParser. It is meant only for seeding; the jobs under test still go through the screens. A json builder stores every value through toString, so numbers and booleans become JSON strings, and the fake backend needs to accept that. A non-2xx reply will throw when inputStream is read, which is fine for setup. Tests using these helpers should pin down that a picked province actually fills its field, and that a confirmed dialog and a returned result update the parent screen.